The helper that turns a cents amount into a "元" or "万元" label uses opaque names like str, r, j and i, plus a needless temporary. That makes the unit conversions hard to follow. It should read clearly while producing exactly the same output as today.

formatCentsAsYuanOrWan takes a cents string and divides it by 100 into a BigDecimal. It compares that to 10000. At or above 10000 it divides by 10000 and formats the value with DecimalFormat("0"), appending "万元". Otherwise it appends "元" to the yuan value. The names str, r, j and i hide which value is cents, which is yuan and what the int means. The separate result variable adds nothing. I'll rename them to centsText, cents, yuan and comparison and return the ternary directly. Restructuring the arithmetic, or swapping the double conversion for BigDecimal rounding, could shift the output, so I'm leaving it alone.

The behaviour has to stay identical. The >= boundary at exactly 10000 yuan still yields "万元". The half-even rounding from DecimalFormat stays, so the documented "1500000" → "2万元" still holds. Plain divide stays too, and since dividing by 100 and by 10000 always terminates, it never throws for a non-terminating quotient, as it never does now. Nothing outside the method needs to change, because the signature keeps the same type. A test should pin the boundary, the "1500000" case and a small value such as "150" → "1.5元".